The product appointment screen has two confusing names. The list view field starts with a capital letter, so it reads like a type rather than a field and breaks the usual Java naming style. The local flag in the paging logic says "can local data", but it is true when there are no more pages to load and the "no more data" toast is shown. I want both names to say what they mean, with no change in behaviour, so the paging code is easier to read and maintain.

The activity binds its ListView from R.id.swipe_target to a field named ProductAppointmentLv. It sets an item click listener on it in setup and gives it a fresh InvestAdapter when the first page of products arrives. The capital letter makes it look like a class name, which matters because the same code also refers to real types such as Product and InvestAdapter. I'll rename it to productAppointmentLv and update each use: the field declaration, setOnItemClickListener and setAdapter. Butter Knife binds by the annotation's id and not by the field name, so the binding should not be affected.

In the paging branch, a boolean is set to true when (index - 1) * 10 > totalCount. When it is true the code shows R.string.no_more_data and does not make the request. The name canLocalData says the opposite of that, or at least nothing clear. Calling it noMoreData makes the if read correctly. I could also turn the if/else assignment into a single expression, or fix the odd comparison bound. Either would go beyond a pure rename, though, and the threshold and its behaviour at the boundary should stay exactly as they are, so I'll leave them alone.

Both names are private to this class in practice. The field is package-visible, so I still want a quick search of the project to confirm nothing else uses it. No behaviour changes, so a build, and a manual check that item clicks and loading more pages still work, should be enough.